In the method of TaskListWidget that refreshes a task item and may scroll to another one, each of the three branches copies `position` into its own local variable before posting a Runnable. These copies are redundant noise and should go, with no change in behaviour.

Each branch posts a Runnable that calls `mAdapter.notifyItemChanged` on a `finalPosition` that is only a copy of `position`. The copies are probably left over from when anonymous classes could only capture variables declared final. If `position` is never reassigned in this method, the Runnables can capture it directly as an effectively final variable, and the three copies can go. I still need to confirm two things: that `position` is not assigned anywhere in the method, and that the project's Java source level allows capturing effectively final variables. If either fails, the build breaks.

I keep `finalNextPosition`. `lastPosition` may be reassigned before the post, so its copy is probably still needed. I won't touch it without checking. Behaviour should stay exactly the same: the same item is notified, and in the `lastPosition != position` branch the scroll still goes to `lastPosition`. This needs no new test. A successful compile plus the existing checks that the right item is refreshed and scrolled to are enough.